On the order page, the tip slider's bubble does not always sit over the node of the amount it shows. Setting the tip in code leaves the bubble a step behind its node and not centred on it. Touching or dragging onto the second-lowest node also puts the bubble over the wrong node. The bubble should sit over the node of its amount whether the tip is set or touched, so users see which amount they are choosing. The tip paid when the slider is let go must not change.

In RewardView, the touch handling turns the finger's X into a node index with getHidProcessInGauge. When onProcessChange.onChang accepts that index, the code places the bubble at seekbarBGX minus half of controlViewWidth plus index times getGraugeSpacing. There is one special case, for index 1, and it drops the spacing term. So a touch on the second node draws the bubble over the first node. Index 0 already lands correctly through the general formula, so the special case is meant for index 0, and I'll change its condition in both the down/move path and the second touch path. setProcess has a different fault. It calls getGaugeXByHidProcess with process - min - 1, which is one node too low, and it never takes off half the bubble width. It should pass process - min and subtract controlViewWidth / 2, which probably matches the touch path, assuming getGaugeXByHidProcess returns the node's X. That still needs a check.

I'd rather correct these few expressions than rework how the bubble position is computed. The amount already comes out right; only the drawn position is wrong. The vetoed-node behaviour stays as it is: if onChang refuses a node, the bubble doesn't move.

The test should check the drawing itself. The bubble's amount text should sit (amount - min) spacings past the lowest gauge label. It should hold within half a pixel after a touch down, after moving away and back, and after setProcess. To do that I'll add test helpers that draw the view on a shadow canvas and touch the bar by amount. The touch goes halfway between nodes and uses screen coordinates, because the view reads the on-screen X. The existing check that letting go at 10 yields "￥ 10.00" stays.